Dictionary.getValue takes a field ID but ignores it. When two fields both have an entry for the same source value, a lookup for one field can return the other field's translation. A lookup should only return entries that belong to the requested field.

Right now getValue builds a SelectQuery on Dictionary with a single likeExp on valueFrom and returns the first row, or null when there is none. The fieldID argument has no effect on the query. Each field is meant to have its own dictionary, but whichever matching row comes back first wins, even if it belongs to a different field. The fix is to AND a matchExp on the fieldIDRelation relationship into the query, comparing against the field the method resolves from fieldID (probably a Fields object obtained just above). I prefer filtering in the query over fetching every match and checking the relation in Java. The database does the work, and the "first entry" rule then applies only within the field.

The likeExp on valueFrom stays, so valueFrom matching works as it does now. I'll also update the comment to say the method returns the field's first matching entry. The test should create two entries with the same valueFrom on two different fields. It should then assert that each field's lookup returns its own entry, and that an unknown value still returns null.